The journey line segments (line, wait, route, train, bus and walk) load their anchor and vehicle icons through an unclear helper, `a_2.b`, from a `compat` package. Nobody can tell what it does. The segments should load these drawables through the standard AndroidX compat resource loader, so the code is readable and supported.

`LineSegment` builds its active, inactive and anchor drawables by calling `a_2.b(context, RouteDrawables.x)` in property getters. Each read of the getter fetches a fresh drawable by resource id. The name `a_2.b` says nothing, and readers have to look it up to learn it returns a nullable `Drawable`. `AppCompatResources.getDrawable(context, id)` has the same shape, taking a context and a resource id and returning `Drawable?`. It also handles vector and themed drawables on older API levels. It can therefore take the helper's place directly, and the getters stay as getters. The `RouteDrawables` fields are intentionally non-final, so they must still be read on each access and not cached.

The same swap has to happen in `WaitSegment`, `RouteSegment`, `TrainRouteSegment`, `BusRouteSegment` and `WalkRouteSegment`, including their `startIcon`/`endIcon`. I still need to check whether `compat.a_2` has other callers before deciding whether to drop it. A test should check that each segment returns a non-null drawable for each `RouteDrawables` id.